When the server reports a newer app version, the startup update check always asks the user whether to update inside the app or in the browser. The server also sends an update mode. In mode "1" the app should open the download page in the browser straight away, with no dialog. Other modes, such as "4", should keep the current prompt. Tests should be able to simulate each mode.

Today the fake backend in the tests can only be told which version to report, through setUpdateVersion. So every update scenario behaves the same: a dialog appears, its negative button starts the in-app download with a ProgressDialog, and its positive button opens a browser intent whose data ends in "/page/download". I want the fake backend to also report the update mode. I'm replacing setUpdateVersion with setUpdate(version, mode) instead of adding a second setter, so no test can forget the mode and pick up some leftover state. The shared reset in AppTestBase becomes setUpdate(0, "4"), and the existing dialog tests pass "4" explicitly, which keeps their current behaviour.

The startup job that handles the update response probably needs a branch: when the mode is "1", fire the VIEW intent for the download page directly and skip the dialog. That production change and the backend's response format still need a look. The new test should pin down two things in mode "1": the started activity's data ends with "/page/download", and ShadowDialog.getLatestDialog() is null, so no prompt was shown.